The topic activities no longer compile. The base TopicActivity and its subclasses (auto paper, study package, course, collect, subjective collect, search) refer to elapsed time, the exam store bean, the exam bean and sub-question ids through property syntax that probably no longer resolves. Also, isTopicDone cannot be given a possibly-null topic. The screens should build again and still save drafts and submit answers exactly as before.

The code reads costTime, examStoreBean and Squestions.id as if they were Kotlin properties, and assigns examBean directly. These values are probably now reachable only through explicit accessor functions, getCostTime(), getExamStoreBean(), setExamBean() and getId(), so property access fails to compile. I considered adding property wrappers so the old syntax would keep working. I prefer calling the accessors directly at each use. That keeps one way to reach each value, and it leaves the behaviour untouched: the same cost time goes into storeCostTime and totalTime, and the same id goes into squestionId. In TopicActivity the answer-sync loop and the cache-restore loop compare ids through getId(). I also widen isTopicDone to take Topic?, because its argument goes straight into getTopicByTopic and some callers probably hold a nullable topic. I still need to check that getTopicByTopic accepts null. In CourseTopicActivity I escape the dollar signs in the random-test title so the literal "$$" is explicit.

Every subclass needs some of these edits, and so do some files I haven't opened yet. A test should check that a saved draft and a commit bean carry the expected totalTime, and that restored subjective answers match their squestionId.